The editor's binding classes, including the one for the editor preview layout, implement an interface called a_2 and resolve every child view through a helper b_2.a. Neither name says what it does, so anyone reading or changing these classes has to dig to learn what the lookup promises. Code that expects the standard AndroidX view binding interface cannot accept these objects either. The bindings should conform to that standard interface and use its standard child lookup, and their behaviour must not change: the same views are bound, and bind still fails on the first missing id.

Today EditorPreviewBinding implements a_2, and its bind method walks a labelled missingId block. For each required view it assigns the resource id to id, calls b_2.a(rootView, id), and breaks out of the block if the result is null, so the failure reports that id. The root ConstraintLayout is not looked up. It is cast straight from rootView into layoutEditor. The class comment promises that every public field is non-null because bind throws otherwise.

The problem is that the contract lives behind two names that mean nothing. It is unclear what a_2 requires or what b_2.a searches. These classes also cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The AndroidX library offers exactly the two pieces this pattern needs: the ViewBinding interface and ViewBindings.findChildViewById. So I swap each one for its standard counterpart, one for one.

I prefer the direct substitution to the alternatives the code suggests. One option keeps a_2 and adds an adapter. Another replaces the lookups with rootView.findViewById. An adapter leaves the unclear names in place. findViewById would also match the root itself, and this layout deliberately binds the root by cast, so I don't want to blur that. findChildViewById is generic over the View subtype. That means the assignments in EditorPreviewBinding, such as AlphaImageView btnCancel, PlayerView slidePlayerView and View viewBarSeparate, compile without casts, just as they do now. LottieOverlayBinding and PreviewPanelBinding keep their explicit casts, which are harmless. Control flow stays exactly as it is: the id-first assignment, the null checks, the break to missingId, and the comments about the shared fl_action_start, fl_action_center and fl_action_end ids that MusicClipPanelBinding also binds.

There are some edge cases to check. I still need to confirm that b_2.a searched only the descendants of rootView, not rootView itself, because that is what findChildViewById does. If b_2.a also matched the root, some layout might have depended on it, so this needs a look. The root cast for layoutEditor already suggests the root was never found through the helper. I also have to confirm that the class's root accessor satisfies ViewBinding's getRoot signature, non-null View or a covariant subtype. a_2 probably declared the same method, but I'll check rather than assume.

The same substitution has to happen in every class that uses a_2 and b_2: LottieOverlayBinding, OverlayPanelBinding, PreviewPanelBinding, and the remaining bindings in the module. A file left behind would keep the old import and still compile against the old types. The module's build must also depend on the AndroidX viewbinding artifact, which needs a check. After that, I can look at whether a_2 and b_2 have any callers left.

A test should inflate the editor preview layout, call bind, and assert that every field is non-null. It should also assert that the instance is a ViewBinding and that its root is the inflated ConstraintLayout. A second test should remove one child id from a test layout and verify that bind throws with that id's resource name. This pins down both the first-missing-id reporting and that the lookup still searches nested children, such as views inside layout_bottom_bar or layout_control_bar.